The playlist manager service no longer compiles against the current playlist loader and expander classes. It still calls method and field names those classes no longer offer, and it sends its broadcasts through a call with an unclear name. The sibling playlist managers are being brought in line, and this one has to follow. Loading, the staleness check, saving, expanding, cancelling on destroy and every broadcast (saved, loaded, not loaded, expanded, error) should behave as before. It should use the same loader, expander and broadcast API the rest of the app now uses.

Right now the service drives a `Playlist.PlaylistLoader` through `load`. It checks `isCancelled()` and `isFailed()`, then works out a file age as `timeNow - playlistFile.lastModified` to decide between fresh and stale. In `onDestroy` it treats the loader as active when `isLoading()` or `isSaving()` is true, and then flags it `LoaderState.CANCELLED`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, and finishes with `expand(...).toPlaylist()`. Every broadcast goes out through `broadcastManager.a(...)`.

The loader and expander API has been settled on a different, consistent set of names: `hasFailed()`, `timestamp`, `isPending()`/`isRunning()`, `build()`, and `title` on the playlist. The other manager services switch to those names too. For example, one of them already reads `this.loader.timestamp` and checks `isPending() || isRunning()` before cancelling. This class still uses the old names, so it breaks the build. `broadcastManager.a` is an unclear name for what is plainly sending a local broadcast. The siblings move to `sendBroadcast`, and I want the same here.

I'm doing a straight rename with no change in behaviour. An adapter or wrapper that keeps the old names alive is an option, but it would leave two vocabularies for the same thing across the managers, and the siblings clearly aren't taking that route. Every spot maps one to one. The failure check keeps its OR with `isCancelled()`. The age still starts from the time read before loading and is compared against `maxAgeMillis` exactly as now, so the comment about a future modification time giving a negative age still holds. The expander still gets the playlist id as its first argument. The intents, actions, categories and extras stay exactly as they are, and so do the spots where the broadcasts go out.

The one spot that needs thought is `onDestroy`. The old check asked whether the loader was loading or saving. The new one asks whether it is pending or running. I'm assuming "running" covers an active load. A running save shouldn't get flagged cancelled either way, because the outer `status != PlaylistStatus.SAVING` guard stays in place. Still, I need to look at how `isRunning()` behaves while the loader is writing, so a save started outside the SAVING status isn't caught. The assignment to `Playlist.PlaylistLoader.LoaderState.CANCELLED` stays the same. I should also confirm `timestamp` means the file's modification time and not when the load happened. If it meant load time, the age would collapse to about zero and stale files would pass.

Beyond this file, the `Playlist` loader and expander need to really expose `hasFailed`, `timestamp`, `isPending`, `isRunning` and `build`, and the playlist needs `title` and `id`. The other manager services need the same rename, and a few are probably not updated yet. I should search the rest of the app for `toPlaylist`, `isFailed`, `lastModified`, `.name` on playlists and `broadcastManager.a` so nothing is left on the old names.

Tests should pin down the staleness rule. A file a couple of hours old is accepted when `maxAgeMillis` is 86400000 and rejected as STALE, with null returned, when it is 3600000. A negative age should fail the check too. A failed or cancelled load should return nothing. Destroying the service during a load should leave the loader `CANCELLED`, and destroying it during a save should leave the loader alone. Each path should deliver exactly one broadcast with the right action and extras: saved with FILENAME, loaded with FILENAME and PLAYLIST_ID, not loaded with STATUS and FILENAME, expanded with PLAYLIST_ID, and an error broadcast. Finally, an expanded playlist should keep the source playlist's id and title.